When loading the abnormal detail list fails with an exception, such as a reply that does not parse, the screen quietly gets whatever was half-filled and the user is told nothing. A failed load should give a clean empty result and visibly tell the user it failed.

Right now AbnormalDetailPresenter catches any exception around the request and parsing, prints the stack trace, and then carries on to hideLoading and get_AbnormalDetail_data with the current adList and NextPage. If parsing breaks partway through the JSONArray loop, NextPage has already been set to "" and adList holds some rows, so the view reads this as a successful last page and the user sees nothing wrong. In the catch I want to clear adList, reset NextPage to null, and show Toast.failShow with the exception message, wrapped in String.valueOf because getMessage can be null. This matches what the abnormal and focus-manage presenters are getting, while the ranking-detail presenter shows a fixed message instead of the exception message.

I keep the single exit path after the catch, so loading still always ends and the view still gets its callback. I also update the comment on NextPage to say it is null both on failure and on a parse error. A test should feed malformed data after a success flag and check that the view gets an empty list and a null NextPage, and that a toast appears.